The launcher activity still points at cryptic resource identifiers such as R.layout.a3, R.layout.aa, and short view ids like R.id.ct and R.id.db. It also calls a constraint-set method with the meaningless name b. These names no longer line up with the project's descriptive layout and id names, which the surrounding bindings already use. The code is hard to read and is likely to break against the real resources. The activity should load the circuit screen and rebuild its control constraints by their descriptive names, and it should behave exactly as it does now.

Today onCreate inflates the circuit screen through DataBindingUtil.setContentView with R.layout.a3 and keeps the resulting AbstractCircuitBinding. Later, when the configuration changes, the activity clones a ConstraintSet from a freshly inflated R.layout.aa. It then calls constraintSet.b on seven ids and copies the current visibility of about ten controls from the binding's content into the set. Finally it starts a delayed transition and applies the set to content.circuitLayout. The logic is fine; the problem is that every identifier is opaque.

The bindings involved are to move to real names as well. AbstractCircuitBinding is to extend androidx.databinding.ViewDataBinding instead of ViewDataBinding2, and its super call is to take the arguments in the (bindingComponent, contentView, 1) order instead of (1, contentView, bindingComponent). The settings binding is to refer to R.id.circuit_settings_features and similar ids instead of R.id_2. So this activity has to stop pointing at a3 and aa. It should use activity_circuit and circuit_content, and the short ids should become circuit_scope, circuit_rotate, circuit_flip, circuit_edit, circuit_delete, circuit_copy, circuit_undo, circuit_toggle, circuit_lock and circuit_standard_value. The binding field names already tell me which id each visibility call is paired with, e.g. content.circuitScope with the scope id. I map each visibility call by that pairing, not by position.

The seven b calls are the subtle part. They hit ids that do not get a visibility copy: the add-component button, the component modifier, the action button, settings, the frame, reset and search. I read b as ConstraintSet's getParameters, which returns the constraint entry for an id and creates one if it is missing. That seems to be why they are called: it makes sure those views have entries in the cloned set before applyTo, probably so they are not left unconstrained. I keep the calls and only name the method properly. Dropping them as apparent no-ops would be tempting but could change layout behaviour.

I considered whether anything else needs to move. Other references to the old short names elsewhere in this file, and in layouts or other classes, still need a look. The clone-from-inflated-layout approach and the order of beginDelayedTransition before applyTo stay as they are, since the comment explains the animation depends on it. The existing comment about copying visibilities so hidden controls stay hidden also still holds.

A test should check three things after a configuration change. First, the circuit screen inflates with activity_circuit. Second, the rebuilt layout from circuit_content keeps a hidden control hidden; for example, with circuitLock set to GONE it stays GONE after the constraint set is applied. Third, the seven always-present controls keep valid positions. A build that compiles against the renamed R entries catches most mismatches, but the visibility check pins down the pairing I reconstructed.